The loop reservation test waits for the booking to be saved by comparing the bottom sheet's state with the bare number 5. The wait condition should state the hidden sheet state by its name, so the test is readable and plainly tied to what "saved" means.

In LoopReservationV2FragmentTest, after clicking tvAddRoom the test waits with TestApp.waitUntil until main.bottomSheetBehavior.getState() returns 5. That 5 is the value of the support library's BottomSheetBehavior.STATE_HIDDEN. A reader has to know that mapping to see that "the booking is saved" means the sheet has been hidden. A literal also drifts silently if the constant's value ever changes.

I'll compare against BottomSheetBehavior.STATE_HIDDEN and add the android.support.design.widget.BottomSheetBehavior import. I won't add a local constant or a helper, because the library already names this value. Behaviour stays the same: the wait still ends on the same state, and the checks after it still run unchanged. Those checks are that tvRepeat goes back to R.string.never and tvEndRepeat becomes GONE. It's worth a look whether other tests compare bottom sheet states with raw numbers too.